The view-binding code in our fragments and dialogs still casts every findViewById result explicitly, for example (TextView) rootView.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter onCreateView and the init methods, trigger "redundant cast" warnings, and have to be edited in two places whenever a view's type changes. We want the explicit casts dropped wherever the target type can be inferred from the assignment. The screens must behave exactly as before: same views bound, same listeners, same visibility rules. The app should end up with less noisy binding code and a cleaner lint report.

In onCreateView of ParkingDetailFragment, every view lookup except bottomBtnLayout's wraps findViewById in a cast to the field's or local's declared type: NestedScrollView, TextView, RelativeLayout, ViewPager, LinearLayout, ImageView, ImageButton. The file already mixes styles. bottomBtnLayout is assigned from rootView.findViewById(R.id.bottom_btn_layout) without a cast, so the uncast form already compiles here. That suggests the generic signature is in effect, where the return type is inferred from the assignment target.

The casts are redundant because the generic version of findViewById infers T from what it is assigned to. A cast only adds noise and a lint warning. It protects nothing either. A wrong declared type still fails with a ClassCastException at runtime, cast or no cast, so dropping it changes no behaviour. Removing it means a view type is stated once, in the declaration.

I'm keeping this a mechanical cleanup and not moving to view binding or a binding library. A migration like that would touch layouts and field declarations across many screens and alter lifecycle handling. That is a bigger decision than clearing warnings. The same pattern sits in HomeFragment, BookOrderCheckFragment, ParkingRegistFragment, ChooseBerthDialog and probably more places, and I'll treat them all the same way.

The edge case to watch is a call whose result is not assigned directly to a typed target. Chaining a method straight onto findViewById, as in ((TextView) view.findViewById(R.id.park_name_tv)).setText(...) in BookOrderCheckFragment, needs the cast, because there is nothing to infer T from. Those stay. The same applies where the variable's type differs from the view's declared type and a narrowing is deliberate, such as parkingBillLayout = (FrameLayout) parkingBillStub.inflate() in HomeFragment. That is inflate, not findViewById, so it is left alone. In this fragment every lookup I touch is a plain assignment to a field or a typed local such as LinearLayout parkingNumInfoLayout or ImageButton naviImgBtn, so inference works in each case. The conditional bindings inside the !fromMap branch (bagBtn, bookBtn, staggerAppointmentBtn) keep their placement, so those fields still stay null when the fragment is opened from the map, which the existing comment relies on.

Nothing else in the fragment should move. The visibility logic for parkingTypeImg, the weight-sum switch between 3 and 2 on parkingNumInfoLayout, the click listeners on the address and navi button, and the analytics calls all keep their text. I need to confirm that the project's compileSdk provides the generic findViewById, because without it these assignments would not compile. The existing uncast bottomBtnLayout line points that way, but a build across all modules is the real check. Custom views such as Banner and BerthNumberEditText rely on the same inference and need no special handling.

There is no behaviour to pin down with a new test. The meaningful check is that the project compiles and the existing UI tests, if any, still pass for the parking detail, home, booking-check and registration screens. A quick manual pass opening the parking detail both from the map and from the list would confirm that the fromMap split still binds and hides the right views. After that, the redundant-cast lint count should fall for these files.